The symptoms list holder does not build against the standard data-binding and RecyclerView APIs. It hands the holder an unclearly named binding member instead of the root view, and gives each symptom item an unclear base type. Symptom items should be observable, and layouts must read their checked and name values.

Right now SymptomViewHolder passes binding.k to RecyclerView.ViewHolder. SymptomItem extends i.k.a(). Neither name says what it is. The holder needs the inflated layout's root view, so I use binding.root. A symptom item is meant to be a data-binding observable, so it should extend BaseObservable directly, with the proper import. The constructor's onCheckedChange contract (adapter position plus new state) stays as it is.

I put @JvmField on checked and symptomName so Java-side callers and the generated binding code can read them as plain fields. This matches how the view models are being converted, for example SymptomsViewModel and HomeViewModel fields, and the name fields on Region and District. Keeping Kotlin getters alone would probably break callers that expect field access, so all of those still need a look. @JvmField is valid here: checked is a non-private var and symptomName a val, and the default for checked still works. A test should check two things: itemView is the binding's root, and SymptomItem is a BaseObservable whose checked and symptomName read back what was passed in.